The cover flow's bitmap loader never reports when any image download fails. One bad URL means the listener never receives the bitmap list, so the cover flow never gets its images. A failed download should be handled like an image that will not decode: it takes up a slot, and the listener still fires once every URL has finished.

Right now `onResponse` decodes the stream and adds the bitmap to the shared `CoverFlowForNet.bitmaps` list. When the list's size reaches `urls.length`, it calls `onBitmapsLoaded`. A bitmap that fails to decode already goes in as null because `decodeStream` returns null. The failure path is different. It posts a Runnable with an empty `run()`, so a failed URL adds nothing, the count never reaches `urls.length`, and the listener never fires. I'll make that Runnable add a null entry and run the same size check. The catch block in `onResponse` may skip the add when an exception is thrown, so it still needs a look.

Once failures add to the list, the adds come from OkHttp callback threads and from wherever the failure Runnable runs, probably the main thread. The list is an ArrayList with no locking. Two unsynchronised adds could lose an entry, so the listener never fires, or both threads could see the full size, so it fires twice. I'll wrap both the add and the check in `synchronized (CoverFlowForNet.bitmaps)` so exactly one caller sees the list complete. The listener runs inside the lock, but nothing else should touch the list at that point.

The listener may now be called on either thread, so the comment should say so, and the `CoverFlowListener` doc should say that null entries are possible. A test should fail one URL out of several. It should check that the listener fires exactly once, with a list of size `urls.length` that contains one null.